Across the app's activities, colours, drawables and foreground-service starts go through an in-house `compat.ColorUtils` helper that only duplicates what AndroidX already offers. We want every caller to use the standard AndroidX support API instead. That way there is less bespoke compat code to maintain, and the screens behave the same as before.

HeartActivity currently imports `compat.ColorUtils`. It uses that import for the FAB drawable (resource 2131231213, which is skipped on N1 bands), and it calls the fully qualified `compat.ColorUtils.getColor` in `init()` for the heart toolbar colour. The same helper appears in the other health activities, in GMapsIconActivity and in MainActivityLite, where it also covers `startForegroundService`. Its `getColor`, `getDrawable` and `startForegroundService` calls appear to line up one-to-one with `ContextCompat`, with the same argument shapes. So I'll swap each call site for `ContextCompat` and keep the arguments unchanged, rather than add another wrapper.

Here I'll replace the import with `androidx.core.content.ContextCompat` and update both call sites. The N1 check and the raw drawable id stay as they are. Other files need the same treatment, and MainActivityLite just drops the old import. Whether `compat.ColorUtils` can be deleted still needs a look for any remaining users. A test should check that the toolbar colour comes from `R.color.heart`, and that the FAB drawable is set only when the band is not N1.